When coupon validation fails with anything other than a 422, the screen stays stuck in its loading state and the user gets no feedback. If the server's error body can't be parsed, the failure escapes instead of being logged. Such errors should surface as the normal error state with a readable message, and only true 422s should count as an invalid coupon.

In the coupon validation coroutine, the catch block calls getValidCouponMsgCode(e) and sets isValidate to "invalid" only when it returns "422". Every other failure is silently dropped, so _status keeps whatever it held, which is LOADING according to the existing comment, and the UI spins forever. getValidCouponMsgCode itself catches only IOException. So if parsing the error body into the wrapper fails with something else, such as a JSON parse error or a null meta hitting the !! operator, that exception is thrown out of the call inside the outer catch.

I want to widen that inner catch to Exception so the helper always logs and returns "" on failure. Then in the else branch I'll set errorMsg from ApiHelper.parseErrorMessage(e) and post ApiStatus.ERROR, which is the general error path this view model probably uses elsewhere. isValidate stays "" for these errors, and I'll update both comments to match. A test should check three cases: a 422 gives "invalid", a 500 or a network failure gives ERROR with errorMsg filled in, and a malformed error body gives ERROR instead of throwing.